The activity that looks up calling codes by city and shows the place on a map is hard to read and review. It compares permission results and sets the map type with bare numbers and string literals. Comments have to explain what those numbers mean. It casts every view lookup by hand, and it uses unclear names such as a country-name helper ending in "2" and a map parameter with a numeric suffix. I want the same cleanup the neighbouring screens are getting: code that reads for itself, with behaviour exactly as it is now, so later fixes are less error-prone.

Right now onCreate checks location permission by comparing ContextCompat.checkSelfPermission against 0, using the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It requests the fine permission with request code 229. onRequestPermissionsResult compares grantResults[0] against 0 before calling recreate(). The delayed runnable calls setMapType(1), and a comment is needed to say that 1 means MAP_TYPE_NORMAL. Every findViewById result is cast by hand. The suggestion click listener walks stdEntries with an explicit Iterator. The JSON loader assigns the parsed cities to a temporary list and then copies it into stdEntries. None of this is wrong, but the reader has to decode it.

My plan is to swap each literal for the constant it stands for. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, and GoogleMap.MAP_TYPE_NORMAL. These constants have the same values as the literals they replace, so behaviour does not move. The comment that explains map type 1 becomes redundant and can go. I leave request code 229 as a literal with its comment. Pulling it into a field would be a reasonable next step, but the request and the result check are the only two uses, and I want to keep this pass mechanical.

The casts on findViewById can go because the generic version infers the target type from the field. This depends on the project compiling against an SDK and support library where findViewById is generic. The sibling activities are getting the same treatment, so that is probably already true, but I'll confirm the build settings. The cast on the toolbar lookup stays, because its result is used in a chained call rather than assigned to a typed field. The cast on the SupportMapFragment stays as well, since findFragmentById is not generic.

The iterator loop becomes an enhanced for loop. The semantics are identical: there is no break, so when several entries share a city name, the last match still sets the code text, the country text and the camera. A null stdEntries would throw in either form. The loader collapses to a direct assignment. If the JSON has no cities, stdEntries becomes null exactly as before, and the loop that builds the suggestion names would fail just as it does today. I'm not changing that here.

The renames carry the only real risk. getCountryName2 is public static, so any caller elsewhere in the project has to be updated to getCountryName. I also have to make sure no method with that name and signature already exists in this class, or the rename will clash. Renaming the onMapReady parameter from googleMap2 to map is purely local. It also removes the near-collision with the googleMap field, which is what the suffix was working around. Once the casts and the explicit loop go, the Iterator import is unused and should be removed. Manifest and PackageManager need imports.

Since this is meant to be behaviour-preserving, tests should pin down what already happens. With either permission granted, the last-location lookup and the spinner listener are set up. Without permission, the fine-location request goes out with code 229, and a granted result triggers recreate(). A denied result or an empty grantResults does nothing. When a city appears more than once, the last matching entry wins. The map is set to the normal type once it is available at the 100 ms mark. A compile of every caller of the renamed country-name helper confirms nothing still refers to the old name.